In the Panel screen setup, several unrelated component properties borrow values that were made for other purposes. The Header's elevation and the QR text box's corner radius take their number from the vertical-alignment value, and the location sensor's distance interval takes its number from the shape value. That coupling is fragile: adjusting alignment or shape would quietly change the header shadow, the text box corners or how often location updates fire. Each of these settings should have its own independently adjustable value. What the screen looks like and how it behaves today should not change.

Right now the static initialiser in Panel builds a set of IntNum values, and the property-setting code passes them to runtime.setAndCoerceProperty$Ex. For the Header, propAlignVertical and propElevation both receive alignVerticalValue. In Panel$frame, the QR text box's propRadius also receives Panel.alignVerticalValue. The location sensor's propDistanceInterval receives Panel.shapeValue, which is IntNum.make(1) and is also what the shape setting uses. So three settings with no relation to alignment or shape are driven by those constants purely because the numbers happened to match.

The problem is that the names no longer tell the truth about where the numbers are used. If someone changes alignVerticalValue to align the header differently, the header elevation and the QR text box radius change with it. If shapeValue changes to pick a different button shape, the location sensor starts reporting at a different distance interval, which affects sensor behaviour rather than layout. None of that would be obvious from the alignment or shape lines alone.

My fix is to give each of these properties its own constant, declared next to its neighbours and initialised in the same static block: headerElevation and qrTextBoxRadius as IntNum.make(2), and locationDistanceInterval as IntNum.make(1), placed beside locationTimeInterval. The three call sites then use the new constants. I am choosing 2 for elevation and radius because the alignment constant they currently read is probably 2. The initialisation of alignVerticalValue is somewhere else in the file, and I need to check it before settling on that number. If it turns out to be something else, the new constants should take that value so the rendered screen stays identical. The distance interval keeps 1, matching shapeValue as it stands.

The alternative would be to leave the shared constants and just add a comment warning about the coupling. That keeps the trap in place. The file already follows a pattern of one named value per use for many fields, such as headerHeight, headerBackgroundColor, qrTextBoxBackgroundColor and the various row widths, even when the numbers repeat (16777215 and -1090 appear several times). So separate constants fit the existing convention. I am leaving alignHorizontalValue, alignVerticalValue and shapeValue themselves untouched, because their own uses are correct. I am also updating the comment above the initialisers. Its opening claim that small integers are shared no longer matches the per-use approach, so I will trim it to the part about -1090, 16777215 and colours getting a value per use. I will keep the explanation of how colours are built from two words.

Edge cases are few. The values are passed with typeNumber coercion exactly as before, so the type handling does not change. The frame code reaches the constants as Panel.qrTextBoxRadius and Panel.locationDistanceInterval, so they must be public static final like the rest. The location sensor case covers both 166 and 167 and sets both intervals, and that structure stays the same. I should still search the project for any other place that reads alignVerticalValue or shapeValue for something that is not alignment or shape, since the same misuse may exist elsewhere.

For testing, the main thing to pin down is that nothing observable moves. After the screen initialises, the Header's Elevation, the QR text box's Radius and LocationSensor1's DistanceInterval should read the same as before, with TimeInterval still 1000. A second check should change alignVerticalValue or shapeValue locally and confirm that those three properties no longer follow it.